Several classes cast values to String when they are already Strings, such as System.getProperty results and request parameters. The compiler and IDE flag these casts as redundant, which buries real warnings. I want them cleaned up across the codebase without changing any behaviour, starting with the patch-update request code.

In sendPatchRequest, the String passed to new Boolean comes from clientUtil.getClientProps(DIRECT_CONNECTION_TO_INTERNET) and is cast to String. updateServerURL is also cast to String, though System.getProperty with a default already returns a String. Neither cast does anything. I still need to confirm that getClientProps is declared to return String. If it returns Object, dropping the cast stops the file compiling, because Boolean has no Object constructor, so the build settles it either way.

I could also replace new Boolean(...).booleanValue() with Boolean.parseBoolean. I am leaving that alone and only removing casts, so the change stays plainly behaviour-neutral. A null or missing property still reads as false, exactly as before. The default "updates.vendor.example:80" and the URL built from it stay identical. The same cleanup belongs in the other classes with the same pattern, including the double Long[] cast and the (float) cast on a float literal. A test only needs to confirm that everything compiles and that the direct-connection flag and update URL resolve as they did before.